When a user starts an XPay credit recharge and the notice about delayed crediting is on screen, a configuration change or process-driven recreation loses the payment. The recreated notice no longer knows which one-click or first-payment flow it belongs to, so confirming it does nothing useful and the recharge never completes. The notice, and the recharge screen behind it, should survive recreation. After rotating or otherwise recreating the screen, confirming the notice should carry on with the same payment and credit the wallet as before.

Today XPayNoticeDialog holds openXpayOneClickClientEvent and openXpayFirstPaymentEvent as plain properties with private setters. newInstance fills them in after constructing the fragment. When the system recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle, so both properties come back null. isOnClick() then reports false, and whatever the listener does on confirm has no payment to continue with.

The usual fix for a DialogFragment is to put the data in its arguments. The events themselves probably aren't Serializable or Parcelable, but each wraps an XPayInitResponse exposed as response. I'll make XPayInitResponse Serializable and store the one-click and first-payment responses under two keys with bundleOf. The two event properties then become getters that rebuild the matching event from the arguments, so callers keep reading the same names. The properties stay nullable: a missing key, or a null value stored by bundleOf, still yields null, so isOnClick() keeps its meaning. Every field of XPayInitResponse is a String or a Boolean, so serializing it is cheap.

The dialog isn't the whole story. The recharge fragment that handles the confirm also keeps state in paying and selectedContract, and that would be lost on recreation too. CreditRechargeFragment therefore has to save both in onSaveInstanceState and restore them in onViewCreated. The test should start an XPay recharge on a wallet that works with notification, open the notice, and recreate the activity. Pressing the positive button on the restored notice should then leave the server credit at 20.